View ID references across the app go through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id`. The binding for the navigation drawer layout, along with other bindings, adapters and fragments, depends on this. The project should refer to view IDs only through the standard `R.id` class, so the code resolves against the normal Android-generated resources and builds consistently.

Right now `ActivityNavigationDrawerUpdatedBinding.bind` imports `com.midevia.taskapp.R.ViewIds` and reads `ViewIds.dou_menu`, `ViewIds.iv_change`, `ViewIds.iv_share` and `ViewIds.toolbar` inside the `missingId` block. Each value is stored in `id` before its `findChildViewById` lookup, so if a view is absent, the ID carried to the throw comes from that nested class. The fix is to drop the import and use `R.id.*` directly. The `R` import is already in place, so nothing else is needed in this file. The lookup order and the cast of the root to `DuoDrawerLayout` stay as they are. The block comments note that when several views are missing, the order decides which ID gets reported, and that order is unchanged.

This has to be done project-wide. That means the other view bindings, the data-binding `sViewsWithIds` tables, and the ButterKnife `@BindView` annotations in the tab fragments and `CustomLoader` all move to `R.id`. In the Kotlin files that use the short name `ViewIds`, I alias `R.id as ViewIds` in the import so their call sites can stay as they are. Any remaining `R.ViewIds` reference still needs a search before the build. A test should inflate the drawer layout and confirm `bind` succeeds. It should also confirm that a layout missing a view reports the expected resource name.